The third tile map still reads the screen size from the old constants holder, while the other screens and tile maps read it from GameConfig, so it has to follow them. It also has no way to free its cell grid once a level is done.

Right now draw works out the last visible cell column and row from GameConstants.offsetA and offsetB. It takes the screen width or height minus the start position, divides by the cell size, adds one for the partly visible edge cell, offsets by the start cell, and clamps to the grid. TileMap2, ScrollText and EndingScreen are moving to GameConfig.offsetA, offsetB and uiFont, so this class must read the same fields. Otherwise it stays tied to a holder that is being dropped. The arithmetic and the clamp stay exactly as they are. Only the source of the screen size changes.

I also want a release method that sets cells to null so the grid can be collected when a map is discarded. Screens already expose release. I am not adding null guards to isBlocked, draw or getCell. Those run on every frame and every collision probe, and a silent "open cell" after release would hide misuse. Instead I document that isBlocked and draw throw after release. The cell setter probably throws too, and I still need to check every caller that uses the map after tear-down. A test should pin two things. For given offsets and start positions, cellEndX and cellEndY come out the same as before. After release, isBlocked fails instead of returning a value.